The MStore preferences wrapper exposes long-valued getters and setters that are no longer wanted. Keep the store's surface limited to the value types it actually needs, so the API stays small and doesn't invite new callers to persist long values through it.

MStore is a thin object over a SharedPreferences instance, sp. Each method forwards to sp, and the setters write with apply(). There are boolean, int and string accessors, and a getLong/putLong pair with a default of 0L. The long pair seems to exist only for completeness, and I want the wrapper to cover just the types the app uses. So I'm deleting both methods outright. I'm not deprecating them or routing longs through putInt, because narrowing to Int would silently truncate values.

Before removing them, I need to search the project for any call sites. A remaining caller would break the build, and if something truly stores a timestamp or similar it needs another home. Keys already written as longs stay on disk. Calling getInt on one of those keys would throw ClassCastException, so no code should read them through another type. The remaining methods, including getString with its platform type String!, stay as they are. The test to pin down is simply that the project compiles with no references to the removed methods.